When a match starts or is rejoined, the game tables cannot make sense of the seats the session hands them. The carrom table, for example, cannot tell whether the player is only watching, and it cannot name the opponent in the other seat. The session should give the tables the seats in the player form they read, so that spectating checks and seat names work for started matches and for match views.

Today GameSession puts the server's seat list straight into MatchState. It does this in three places: the initial state built from `started.seats`, a rejoining `MatchStarted`, and a `MatchView` that carries seats. Those lists hold `SeatInfo` objects, but the tables read seats as players (`PlayerEntry`, read as `SeatUi`). So anything the tables look up, such as a spectating check or a seat's display name, probably fails or comes back empty. I want a single private helper that maps each `SeatInfo` into a `PlayerEntry`, copying seat, displayName, avatar, isBot, connected, elo, userId, plus and look. All three places should go through it. That is better than fixing each table, because the tables all share one shape, and the session is where server data enters the UI.

`seatOf` still has to read the raw `message.seats`, because it matches by user id on `SeatInfo`. For views, the rule that an empty list keeps the old seats still holds: I apply `ifEmpty` after the conversion, and mapping an empty list gives an empty list. The helper casts each element to `SeatInfo`, which assumes the server lists are always of that type. A test should drive a Welcome and then a MatchStarted through LiveLink into the matchmaking model. It should then check that `MatchRules.isSpectating` is false for the player's seat and that `CarromDrawKt.seatName(match, 1)` gives the other player's name.